The presenters no longer build against the current API layer. Several service methods they call now have different names, callbacks are attached in a different way, and the mappers expect typed response lists. Each presenter should compile again and keep calling the right endpoint.

Right now AdPresenter casts the success body to List<*> and passes it to adMapper.transform. It loads ads through getAds() and claims them through claimAd(ads), and none of this lines up with the API any more. The service methods are probably now getPartners and updateVideo. The enqueue that takes an ApiCallback seems to be a top-level extension in the api package, so each presenter has to import it. AdMapper.transform probably wants a List<AdResponseItem>, so the star-projected list no longer type-checks.

I keep the mappers typed rather than loosening them back to List<*>, because that keeps the element type checked where the mapper is called. The cast is still unchecked because of erasure. A wrong element type only fails later inside the mapper, which the comment in TaskHistoryPresenterImpl already says.

The same fix is needed in MainPresenter, EntertainmentPresenter, TransactionsPresenter and TaskHistoryPresenterImpl. In TaskHistoryPresenterImpl, onSuccess(response: Any) also has to become Any? to match ApiCallback. Its history callback should read HistoryResponseItem, which transformFromHistory probably expects. A test should check that loading ads calls the partners endpoint and reaches showAds, and that a claim calls updateVideo and then showEmpty.